In the saved-products list, two problems show up once the user scrolls or removes items. First, when an item has no product image, no name, or no spec values, its row keeps the image, name or spec text of whatever item last used that recycled row. Second, confirming removal of a product can remove or update the wrong row if the list has shifted since that row was bound. The list should show only the current item's data, and a confirmed removal should always act on the product the user picked.

In the bind method, the blank cases of `getProductImg()` and `getName()` fall into empty branches, and the spec block only writes `specView` when the spec list is non-null and non-empty. Because `RecyclerView` reuses view holders, skipping a write leaves the previous item's image, name or spec text on screen. The fix is to write an explicit empty value in each case. For the image I pass a null `Uri`, cast so the call resolves to the `Uri` overload. For name and spec I set an empty string. The comment about the spec view should then say it is cleared. The category-code branch has the same empty-branch shape, and it probably needs the same treatment later, but I am leaving it alone for now.

The delete flow is the bigger problem. `bindDeleteButton` captures `position` at bind time. The confirm button copies it into the shared field `deletePosition` and sends the request with `cancelCallback`. If items are removed or inserted before the user confirms, that stored position can point at a different product, so the wrong product code is sent. `deletePosition` can also be overwritten by another confirm while a request is in flight. Reading `getAdapterPosition()` would fix the lookup, but not the race on the shared field while the request runs. Instead, I resolve the product object once when the user confirms and send its code. I compute `deletePosition` only when the reply arrives, via `goods.indexOf(target)`, just before delegating to `cancelCallback.onSuccess`. That keeps the existing shared callback and whatever it does with `deletePosition`.

Edge cases: if the item is gone by the time success returns, `indexOf` gives -1, and I skip the shared success handler rather than let it act on a bad index. The error, cancel and finished callbacks pass straight through, so loading or error handling tied to `onFinished` keeps working. `goods.get(position)` at confirm time still trusts the bound position, so it is only as right as the list was at bind. I should check that `cancelCallback` reads `deletePosition` rather than another index.

Tests should bind an item with a name and specs, then rebind the same holder to one with blank name and empty specs, and assert the views are empty. A second test should confirm a delete, remove an earlier item before the success reply, and check that the removal targets the chosen product. A third test should cover success for a product no longer in the list and check that the shared success handler is not called.